The banner adapter calls short, unclear methods (r(), k()) where it should tell the RecyclerView that the data changed and read the tapped row's position. This makes the code hard to read and maintain. It should use the standard RecyclerView adapter and view-holder calls, like the other adapters.

LocalBannerAdapter's setBanners copies the incoming list into a fresh ArrayList and then calls r(). Both click listeners pick the banner with banners.get(k()-1). The comment says the -1 skips the header row, to match onBindViewHolder. What r() and k() are is unclear from their names. Judging by where they are used, they probably mean "notify data set changed" and "adapter position". TourAdapter has the same pattern with t(), v(), r() and k(). The new ContentAdapter and UtilityAdapter already use notifyDataSetChanged and notifyItemInserted/Removed by name.

I'll replace r() with notifyDataSetChanged() and k() with getAdapterPosition(), and keep the -1 offset exactly as it is so header handling does not change. getAdapterPosition can return NO_POSITION during layout changes, and that risk is the same as before, so I am not adding guards here. A test should check two things: a setBanners call refreshes the list, and tapping the first banner row passes banners[0] to onBannerSelected.